The biometric verification flow checks whether the customer agreed by force-casting the verification model's agreement flag. If the flag is never set, the unboxing can probably throw and crash the screen. Users who have not agreed should just see the agreement error message.

Today both submission paths in BvsVerificationViewModel test agreement with `!(boolean) verificationModel.isAgreed()`. The explicit cast suggests `isAgreed()` returns a boxed or untyped value. A null there would fail during unboxing before `errorMessageRequest.IconCompatParcelizer(2131362079)` is ever reached. The comment states the order: agreement first, then captured fingerprints, then a connected account, with only the first failure posted. A crash at the first step breaks that promise. I want `isAgreed()` on the verification model to return a primitive boolean that defaults to false, so "never set" means "not agreed". The call sites then drop the cast.

I'd rather fix the model than wrap each call site in a null check. Putting the default in one place keeps every reader consistent, and other callers of `isAgreed()` probably need the same cleanup, so the rest of the project still needs a look. The setter and any serialization of the flag also need checking against the primitive type. A test should build a model whose agreement was never set and confirm that both branches post 2131362079 and submit nothing. It should also confirm that an agreed model moves on to the acquired-AFIS check.